The string resource holder is still called `StringResources2`. That name is awkward and sits badly next to the other resource holders. We want string lookups to go through a cleanly named class across the codebase, including the Snapchat upload dialog, the welcome, login and main tabs fragments, and the other callers. The rename must not change any text the user sees.

The dialog class in this file imports `com.dratanor.StringResources2` and reads three of its constants. `snapchat_dialog_title` sets the title when `requiresAll` is false. `please_wait` is the progress dialog message. `snapchat_dialog_endless_sign` fills the clock text when `snapTime` is -1. The odd "2" suffix carries no meaning I can state, so I'm renaming the class project-wide to `StringRes`. The field names stay the same, so each use site only needs its class qualifier changed. The welcome, login and main tabs fragments get the same treatment. In the main tabs fragment I also move the drawable reference to `DrawableRes`, and the welcome fragment's activity cast becomes `LocationActivity`.

A plain rename is the least risky approach, better than adding an alias class next to the old one. An alias would leave two names for the same thing, and people would keep using both. The risk is missing a caller. Any reference to `StringResources2` left behind, whether an import or a fully qualified use, fails to compile. So I need to search the whole project, not just these fragments, and probably check resource-generation config or build scripts that emit or reference the old class name. This is a pure refactor with no behaviour change. The clean build is the main check. A quick run-through of the Snapchat dialog, the welcome screen and the progress dialogs should confirm that the texts still resolve to the same strings.